The credits text and other overlays pass bare numbers as drawing anchors, and the comments explaining them are wrong: 33 is described as TOP | HCENTER and 65 as BOTTOM | HCENTER. Anchors should be written with the named `Graphics` constants so readers see what actually happens, with rendering unchanged.

Right now `CreditsScene` draws its three credit lines with anchor 33, 12 pixels apart, and the comment calls 33 TOP | HCENTER. Under the MIDP `Graphics` values, 33 is BOTTOM (32) plus HCENTER (1), so `textY` is really the bottom edge of the first line. The comment is simply mislabelled. The fps overlays in the other scenes have the same problem: 65 is BASELINE (64) plus HCENTER, not BOTTOM | HCENTER as the wave scene's comment says. Only 20 for TOP | LEFT in the bar scene's image strips is labelled correctly.

I could just fix the comments, but they can drift again. Writing `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.BASELINE | Graphics.HCENTER` makes each call describe itself. Then the explanatory comments can go, apart from the note about 12-pixel spacing. Each expression must keep the same integer value so nothing moves on screen.

Every file that uses the names needs the `javax.microedition.lcdui.Graphics` import. I still need to check the files whose hunks don't add it. A test should confirm the expressions equal 33, 65 and 20, and that the credits and fps text land on the same pixels as before.